The search manager exposes the minimum query length under the name `getSearchLimit`. That name reads like a cap on the number of results, not the shortest query that can start a search. Callers comparing query length against it are easy to misread. The accessor should be named for what it returns, matching the geocoding setting it delegates to.

`AddressSearchManager.getSearchLimit()` just returns `GeocodingSettings.getMinCharsForSearch()`. In this view, `isSuggestionQueryLongEnough` and `isSearchQueryLongEnough` both check `query.length() >= ...getSearchLimit()`. The behaviour is correct, but "limit" suggests a maximum or a result count. The Javadoc above the first helper has to explain that it is really a minimum length. I'll rename the method to `getMinCharsForSearch`, mirroring the settings method, so the call sites read plainly. I'm renaming rather than adding a second alias so there is only one name for the concept.

The rename has to reach every caller. That means both helpers here and the two `filter` steps in `FavoriteAddressesPresenter`, which call it through `geocodingProvider`. I should also look for any remaining uses elsewhere in the project. The comparison stays `>=` everywhere, so the threshold semantics don't change. This is a compile-checked refactor, so the main check is that the build passes. If I add a test, it should confirm that a query exactly at the minimum length is accepted and one character shorter is not.